The newbie welfare screen builds the real-name verification page link by asking the request params object for its encoded URL form through a method with the unclear name `e()`. That params API is moving to a readable name project-wide. This screen must follow so it keeps compiling and opens the verification page with the same params and authkey.

Today, in NewbieWelfareActivity, both `onVerifyPending` and `onNotBound` do the same thing. Each builds a `WebRequestBean`, wraps its JSON in `HttpParamsBuild`, and calls `IdentifyWebActivity.start` with the "web/indentify/appindex_new" URL, `httpParams.e().toString()` and the build's authkey. `onVerified` and `onNeedVerify` stay empty. The only problem is the accessor name `e()`. Its meaning is unclear, and the params class now exposes the same URL-encoded form as `getUrlParams()`. Other callers such as AccountManageFragment, ExchangeVerifyOrBindDialogUtil and VipCenterNewActivity are switching to it too. Leaving this file on `e()` would probably break the build once the old name is gone.

I am only swapping the accessor at both call sites. I am not pulling the duplicated block into a helper, which would widen the change beyond the rename. What matters is that `getUrlParams().toString()` produces the same string `e().toString()` did, still paired with the authkey from the same build. A test should check that both callbacks start IdentifyWebActivity with an unchanged params string and authkey. I still need to search the project for any remaining `.e()` uses on the params object.